Clearing all GIS layers from a map fails once more than one layer is loaded. removeAllGISLayers can throw ConcurrentModificationException partway through and leave layers behind. Calling it should reliably remove every layer no matter how many are present.

Right now removeAllGISLayers loops directly over gisLayerList.keySet() and calls gisFrame.removeGISLayer for each layer. The existing comment already admits that removeGISLayer removes from gisLayerList, the very map being iterated. With the fail-fast iterators of the standard map types this is probably used with, the next step after the first removal throws ConcurrentModificationException. So a single layer goes through and two or more blow up. The same method exists in a second AbstractMapManager, and it needs the identical fix.

I'll take a snapshot of the keys into an ArrayList and iterate that, which means importing java.util.ArrayList. I'm not switching to an explicit iterator with iterator.remove(), because the removal happens inside gisFrame, which presumably does more than drop the map entry. It should keep full control. A test should load two or three layers, call removeAllGISLayers, and check that no exception is thrown and gisLayerList ends up empty. It should also cover the zero-layer case.